The presence hour picker dialog's binding is called TimePickerBinding2. The name is unclear, does not match the dialog it serves, and the "2" suffix invites confusion with other time pickers. The binding should carry a name that plainly ties it to the presence hour picker dialog, with behaviour unchanged.

PresenceHourPickerDialogFragment holds its binding as a lateinit TimePickerBinding2. That abstract binding class exposes confirmButton, timePicker, endLabel and startLabel, and takes the fragment itself as the bound mViewModel. TimePickerStatusBinding extends it and routes confirmButton clicks to confirm(). Nothing about the type name says which dialog it belongs to. I want it named DialogPresenceHourPickerBinding. Since binding class names normally follow the layout name, the layout probably needs the matching name too. That is cleaner than adding a type alias or a wrapper, which would keep the misleading name alive.

The rename has to reach every reference at once. That means the fragment's import and its binding field, the abstract class and its constructor, and the superclass of TimePickerStatusBinding. Any other users of TimePickerBinding2 still need a look. The constructor takes confirmButton, timePicker, endLabel, startLabel, and the two labels share a type. I must keep that order exactly, or each label would silently bind to the other field. A check should confirm that the dialog inflates, that each label shows its own text, and that tapping confirm still calls confirm().